The media player activity and its channel subclass pass messages between player callbacks and the UI handler using bare integers such as 250–260, 200 and 201. Dialog callbacks also compare against -1 and -2. A reader cannot tell what a message means without memorising the table, and a typo in one number fails silently. I want these call sites to say what they mean, using the existing message-ID names and the platform's dialog button identifiers. Behaviour must stay exactly the same. Redundant casts and unclear names in the surrounding code should be cleaned up at the same time.

Right now the base handler in BaseMediaPlayerActivity switches on raw numbers. 256 updates progress and hides the default layer once the first frame has shown. 251 and 250 show and clear loading. 257 is the timeout. 253 and 254 resize the large and small surface containers, 259 resizes the currently playing container, 252 means completion, and 200 and 201 are play and pause. The listeners that feed this handler send the same numbers: completion, error (260), timeout, loading, switch, large, small, resize-current and position update. The coupling between sender and receiver exists only in the digits, so each pair has to be found and checked by hand. The class already implements a message-ID interface, so I replace every literal with its named constant from there. I still need to confirm that each constant in that interface carries exactly the value it replaces. This is a pure renaming, and one swapped value would reroute a message.

The dialog callbacks switch on -1 and -2. These are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I import DialogInterface and use those names. That makes clear which branch retries with getVideoUrl() and which resets the UI state. The callback parameter is called btnStringId, which suggests a string resource. It probably carries the button identifier instead, and I should check where the dialog helper invokes it to confirm that it passes the platform button value.

Some literals stay as they are. ui.setState(0) and setState(1), and mHandler.sendEmptyMessage(0), have meanings that belong to other contracts. UI_channel defines STATE_NONE as 0, but I would rather not widen this change into UI state semantics.

The subclass ChannelMediaPlayerActivity handles 252 in its own handler, which is the completion message that playCompleted() posts to mHandler. It has to move to ON_COMPLETION in the same pass, or the two sides drift apart in readability. They would not drift in value, but the next person to change the constant would miss it. In that subclass the gallery listener's arg0–arg3 parameters become parent, view, position and id. The log text still says "arg2"/"arg3", and I leave that wording alone so log output is unchanged. In UI_channel the field and constructor parameter named playerView actually hold an Activity, so I rename them to activity.

In the 253 branch the temporary holder11 becomes largeHolder, and holder12 in the 254 branch becomes smallHolder. When the holder matches neither container, null still flows through to the resize call as before. The initCurPlayUrl logging casts getvSeg().get(0) to ItemSeg. If getvSeg() returns a typed list, that cast is redundant and can go. I need to verify the return type, because if it is raw the code will no longer compile. Either way the result is the same at runtime.

A test should pin the value of every message constant used here to the number it replaces: 250, 251, 252, 253, 254, 256, 257, 259, 260, 200 and 201. It should also assert that the two dialog button constants equal -1 and -2. A handler-level check would help too. It would post each named message, confirm that the matching method such as onLoading, onLoaded, onTimeOut or playCompleted runs, and confirm that the channel subclass still advances its list on completion.